The fast register-then-login client test assumes its mobile number has never been registered. As more tests come to share the same test server data, that number may already exist, so the first login is not a fresh registration. The test should stay reliable whatever else runs.

Right now fastRegisterThenLoginIsTheSameUser fast-logs-in with 13800000001 and expects the first call to register a new user: ret 0, isReg "1", a token, and the same mobile echoed back. The second call should return isReg "0" and the same user id. That only holds if no other test has already registered 13800000001. The new job test classes log users in against shared server state. LetMeDoServer.DATA looks static, so a collision with a common number like this one is likely and would flip the first isReg to "0".

The simplest robust fix is to give this test a number no other test is likely to use, 13800000011. I considered resetting server data between tests, but that would reach into every suite. The test has to change consistently in all places: both fastLogin calls, both vcode calls, and the mobile assertion. Otherwise it would verify a code for one number while logging in with another. I still need to check whether 13800000011 appears in any other test.